The detailed report screen rebuilds its remembered tabs list on every composition. It gets cleared separately in each branch of the subject-count check, including an else branch whose only job is clearing. I want this cleaned up with the same resulting tabs, so a future branch can't forget to clear and bring back duplicate tabs.

Inside the scheduleWiseReport let block, every path empties the tabs list first. If subjectWise has more than one entry, it clears, adds "All Subjects", then adds the subjects. With exactly one entry, it clears and adds that subject's name. Otherwise an else branch exists only to clear. Since every branch clears, I can do it once before the if, move the explanatory comment with it, and drop the now-empty else. The output stays the same: zero subjects still gives an empty list. When scheduleWiseReport is null the let body doesn't run and nothing is cleared, which is also unchanged.

I could instead derive tabs as a fresh list from the data rather than mutating a remembered one. That would touch every reader of tabs and the pager logic, so I'm keeping this small. A test should check the tabs for zero, one and several subjects, and that recomposition never duplicates entries.